Many hashCode and toString methods across the profile, calendar and search models call helpers on a class in androidx.appcompat.app named q_2. The name says nothing about what those helpers do, so anyone reading a hash combination such as MainItemState.hashCode has to go and look up the class before they can follow it. The helper class should carry a descriptive name, and every caller should refer to it by that name. Hashing and string output must not change.

MainItemState.hashCode folds in isMyProfile, employeeId, crmId, specialization, fullName, avatarUrl, prevAvatarPath, prevAvatarUrl, birthDate, contacts, status and statusState in the same order that equals uses. The folding steps go through q_2.d and q_2.f, and x1_2.b is mixed in. Each call takes an accumulator, the multiplier 0x1F and a field. Probably d covers primitive longs and f covers nullable objects, but I still need to check that against the class itself. The opaque name q_2 is the only problem here. The arithmetic is already fine.

I am renaming the class to OutlinedCodeSequences and keeping its method names d, f, i and u, so every call site only needs a new import and a new qualifier. The argument order and the nesting stay exactly as they are. Changing them would be risky, because hash values must stay identical and several comments warn that equals and hashCode have to cover the same fields in the same order. I could also inline the helpers into plain 31 * h + field expressions, but that would touch every expression and make accidental reordering much more likely. x1_2 and NavComposableSupport stay untouched for now.

Other users include PublicProfile, PersonalProfile (both hashCode and toString, including the u builder helper), FrequentContact, Member (which uses i in toString) and User. Further files probably reference q_2 as well, and a project-wide search has to catch all of them, or the build breaks. A test should check that hashCode and toString results for a sample MainItemState, including null crmId and null specialization, are the same before and after the rename.